Two tests in ResultsTest repeat the same check, word for word, after a delete. The check is that only the kept copy survives on disk and that every other copy has been handed to the media scanner. Keeping two copies of this loop in step is error-prone. The check should live in one place with a name that states what it verifies. Test behaviour and coverage must stay the same.

Today, two tests in ResultsTest carry the same loop over `copies`. The first is the test that expects MainActivity as the next started activity. The second is the one that confirms the "Delete this snaps?" dialog. For each copy the loop checks two things. It asserts that `copy.exists()` is true only when the copy equals `kept`. It also asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the copy's path exactly when it is not `kept`. The duplication is the only problem. If the meaning of a successful delete changes, for example if the scanner expectations move, both copies of the loop have to be edited together.

I'll move the loop into a package-private helper in the test class. I'll place it next to the existing text-reading helper and name it so the call reads as a statement of the expected outcome. Both tests will then call it at the same point where the loop sits now. In the dialog test it stays before the toast and `DupliSearchingClass.dupic` assertions, so the order of checks doesn't change. The helper reads the fixture fields `copies` and `kept` directly, so it needs no parameters. Only this file changes, and no production code is touched. The refactor adds no new test case. What matters is that both tests keep asserting exactly what they do now, so they should behave the same afterwards.